A comment in the button composable refers to ButtonsCardsDialogs.b. The method it describes is actually ButtonsCardsDialogs.ButtonWithColors, which is the name the call right below it uses. The comment should name the real method so anyone following the dirty-flag explanation can find the code it talks about.

The comment sits just above the call to ButtonsCardsDialogs.ButtonWithColors. It explains that dirty >> 3 & 0xe moves the onClick change bits from 0x30 down to slot 0 because that method takes onClick as its first parameter, for example 0x20 >> 3 = 4. The explanation is fine, but it names the method ButtonsCardsDialogs.b. No method by that name appears next to it, so a reader cannot match the comment to the call it describes. I change only the name in the comment to ButtonWithColors and leave the shift arithmetic and the example as they are. No code changes.

The related comments in other classes have the same kind of stale short name: Text.b, ResultPageComposables.l, .a and .m, and TransferParameters.a. I fix them the same way, so each points at KindOption, showProgress, TextAction, Text.Text or gamma. Because nothing changes at runtime, there is nothing for a test to check.